In the main widget panel, the second seconds digit and the AM/PM indicator next to the right-hand date are not positioned independently. Adjusting the seconds digit's top margin also moves it by its right margin, and the AM/PM indicator follows the clock's seconds dimensions instead of its own. Each of these views should take its own margin values, so the clock and the AM/PM label line up correctly and can be tuned without affecting each other.

Each margin call in the layout takes a numeric dimension id such as 2110 or 2130. Those numbers match the resolved values of the dimension id constants, where each constant is a base number plus SKIP_FIELD and its comment gives the result. Several constants resolve to the same value. ClockSec2_marginTop resolves to 2110, the same as ClockSec1_marginLeft. RightDate_AMPM_marginLeft resolves to 2120, the same as ClockSec1_marginTop. RightDate_AMPM_marginTop resolves to 2130, the same as ClockSec2_marginRight. The layout reflects this: mImgClockSeconds2 uses 2130 for both its right and top margins, and mTxtAMPMIndicator2 uses 2130 and 2120. So these views read another view's dimension.

I want to give the three colliding constants their own values, 2131, 2132 and 2133, and pass those literals in the layout. I am not renumbering the whole block, because shifting every later constant would move ids that are already correct, and those ids are probably keyed elsewhere. The values between 2130 and 2140 are free, so the existing ids stay stable. LtForecast_height has the same kind of clash with LineSeparator_width at 1350, so I am moving it to 1351 too. I still need to check that whatever maps these ids to real values has entries for 1351 and 2131 through 2133. Otherwise the lookups may come back empty.

The mImgClockSeconds2 call is written twice in a row. It is unclear why, and it still needs a look. A useful test would resolve every DimensionIds constant and assert that no two share a value. It would also check that the numbers used for the seconds and AM/PM views match their constants.